The model classes in app.model2, ErrorResponse among them, map JSON keys with an annotation from a package named f9. We want them to use Gson's standard field-name annotation instead, so Gson serializes them with the same wire names ("error_code", "errors", "message", "status") without depending on f9.

ErrorResponse has four private fields, errorCode, errors, message and status. Each is tagged with f9.JsonKey, which carries the snake_case key. Gson reads only its own annotations. If these models go through Gson, the JsonKey tags are probably ignored, and errorCode would be matched against "errorCode" instead of "error_code". The other three keys match their field names, so the camel-case field is the one at risk. The same pattern runs through every model in the package: Article2, ActivityPage, ArticlePage, ReplyRequest, Topic, ReplyDraft, ActivitySummary2 and others. So I swap the import and the annotation in every model, keeping each key string exactly as it is.

I could register a custom FieldNamingStrategy that reads JsonKey. The annotations already hold exact names, though, and SerializedName is the standard mechanism. Serialization behaviour for the fields whose names already match their keys should not change. Any other code that still references f9.JsonKey needs a look. A test should deserialize a sample error payload and check that getErrorCode returns the "error_code" value.